The wallet passcode screen still routes its "verifyPassCodeSuccess" navigation through the old gopage PageNavigator. Other screens are moving to the shared navigator in the app.link package. This screen should do the same, so that page routing goes through one place and the old helper can eventually go away.

Right now UiuxRevisePasswordActivity imports PageNavigator from the util.gopage package. It calls PageNavigator.getInstance().goPage with the activity and the "verifyPassCodeSuccess" key once the wallet passcode call succeeds. The same migration is under way across other activities, such as the mission wall, web play, transfer and wallet terms screens. Each swaps the import for app.link.Navigator and keeps the goPage arguments unchanged. I'll follow that one-for-one swap here rather than wrap the old class or add an adapter, because the sibling screens already call Navigator.getInstance().goPage with the same shapes.

This screen uses the two-argument goPage overload, while the sibling screens shown use longer ones. So I still need to check that Navigator offers a (context, String) goPage that resolves "verifyPassCodeSuccess" the way PageNavigator did. A test should confirm that a successful passcode response still opens the verify-success page.